The list screens call loadingLayout.setStatus with bare integers 0, 1, 2 and 3. A reader has to remember that 0 means data shown, 1 an empty list, 2 a failed request and 3 no network. The warning management list and its sibling screens should state these states by name. That makes mistakes harder and the screens easier to read, with no change in what the user sees.

In WarningManagementList the status is set to 0 at the end of setup. For request 1413 it is set to 0 when warningList is non-null and non-empty, and to 1 otherwise, with the empty image set alongside. The failure callback sets 2 and the network-error path sets 3. Sibling screens repeat the same mapping for their own first-page requests, and some carry comments that exist only to explain the numbers. This convention lives in every caller. I want each call to use the named constants LoadingLayout.Success, Empty, Error and No_Network, so the intent is readable at the call site.

I am assuming these constants are declared on LoadingLayout with exactly the values 0 to 3. That needs checking in the class before I touch callers, because a different mapping would silently change which view appears. I will also look for other screens and other setStatus callers, beyond the files I am already editing, that use raw numbers. The load-more paths (1414 here) do not set a status, and they stay as they are. A test should confirm that each outcome of request 1413 still shows the same view as before: non-empty data, empty data, a failure and no network.